The keep-alive job service is hard to read. Its core job is simple: if no task of the app still has an activity, relaunch the app, and otherwise do nothing. That behaviour is buried under debug logging and layers of null checks. I want the service trimmed to just that behaviour so it is easier to follow. This is part of a wider cleanup of the app that removes dead guards, unused fields and unused imports.

Today onStartJob logs "app is running" under Contants.DEBUG when isAppAlive() is true. Otherwise it fetches the launch intent for our own package, null-checks it, adds FLAG_ACTIVITY_NEW_TASK, starts it, and logs again. It always returns false, so the job is finished when onStartJob returns. isAppAlive() returns false when the ActivityManager or the getAppTasks() list is null. Otherwise it walks the tasks looking for a baseActivity whose package equals Contants.PACKAGE_NAME. I will flip the condition to a single branch on !isAppAlive(), drop the logging along with TAG and the Log import, and iterate am.getAppTasks() directly, which also removes the List import. The other files get the same treatment: collapsed guards and removed unused fields.

The edge case I have to face is getLaunchIntentForPackage(getPackageName()). It returns null when the package has no launcher activity, and without the guard that would crash inside the job. I still need to confirm in the manifest that a launcher entry exists before relying on this. ACTIVITY_SERVICE and getAppTasks() should be non-null on the platform levels where JobService runs, but that is also an assumption. A test should check two things. When no task has a base activity from Contants.PACKAGE_NAME, the launch intent is started with FLAG_ACTIVITY_NEW_TASK. When such a task exists, nothing is started. In both cases onStartJob must return false.